When a full-screen ad is due at startup, its impression pixels are never requested. The ad screen opens, but the advertiser's counters see no impression, so shows we deliver go uncounted. Wanted: when an ad handed to an earlier start has its image ready and is due, the app opens it on top of the main screen. Once it is on screen, each impression pixel should be requested exactly once. An end-to-end startup test should prove this, so that a later change cannot quietly drop the impression count again.

Today `PresenterAdsFullScreen` does two things once it has a model. It hands the model to the view through `refListener.get().updateState(model)` and then starts the skip timer with `runSkipTimer(model)`. Nothing on that path tells the ad helper that the ad has actually been displayed. So the pixel list carried by `ModelAdsFullScreen` never turns into requests, even though the ad really appears. That is the gap.

I want the impression to fire at the moment the ad is on screen. That is right after `updateState`, where the presenter calls `mHelperAdsFullScreen.show()`. I could instead fire the pixels when the ad is loaded, or when the splash decides to start the ad activity. Both would count impressions for ads that might never be drawn, for example if the activity is finished early. Tying it to the presenter's own display step keeps the count honest and makes "once per show" fall out naturally. In the same spirit, `HelperInterstitial.show()` now shows a loaded interstitial only when `cacheInterstitialAd.isNeedToShow()` agrees. Otherwise it passes null, which closes the screen at once. That has its own tests alongside a shadow loader that always hands back an ad.

For this file I am writing a startup test that goes through the real screens rather than calling the helper directly. The pixel endpoint is a small `HttpServer` bound to the loopback address on port 0. Every request increments an `AtomicInteger` and gets a 204 with no body, and the test reads the actual port from the server's address.

The test then builds the `SplashScreenActivity` controller without starting it. It injects the component from `BabyApplication.getComponent()` first, so `helperAdsFullScreen` is available, and seeds that helper's model as if an earlier start had received it. The model gets enabled true, show_time "5", a pixel pointing at the local server, and a local image path under the app's files directory. After `setup()`, it checks the two activities the splash started, taken from `shadowOf(splash).getNextStartedActivity()` in turn. The first must be `FullScreenAdsActivity` and the second `ActivityPageMain`, which pins the ad as the last started, on top of the main screen. It then builds the ad activity from that exact intent and runs `setup()`, which drives the presenter.

The request happens off the main thread, so the test uses the existing `waitFor` with a condition that the hit count equals one. After that it stops the server and asserts the count is exactly 1. That guards both against no impression and against a duplicate, such as the pixel firing twice through a second display path. I still need to check that the ad activity's presenter reaches `updateState` under Robolectric with this seeded image path. If the image is not there, the test would wait on a hit that never comes.